The stereotype handler is still written against the old conversion and classifier-diagram API: the old handler entry point, the old mapping lookups and creators, the diagram as link owner, the stereotype-specific node type, the old link and metaclass-end setters, and the old logging call. The framework has moved to renamed equivalents, so the handler no longer fits it. I want it ported so it builds and runs under the current API, with the same behaviour: property nodes, association mirroring, metaclass ends, the unexpected-type warning and orphan cleanup. The sibling handlers are being ported in the same way.

Today StereotypeHandler overrides apply(HandlerContext). It reads the conversion through getConversionContext() and casts getNode() to StereotypeClassifier. For each owned attribute it fetches a Property2 node through getMapping with create set to false, and calls it again with true if the first call gives null. For associations whose end types all resolve through findMapping to a ClassifierElement, it creates a mapping on getDiagram(). It then wires the result as a ClassifierLink, with its end Labels from getExistingMapping, or as a RelationEnd through setMetaclass and setStereotype, and otherwise logs through Log.getDefault().log. At the end it removes unbacked property nodes with removeNode and appends the collected ones.

Every one of those calls has a renamed counterpart in the current framework. The sibling handlers I am porting alongside use the same ones. The entry point is now map. The context exposes getConversion() and getVisual(). The lookups are convert, findVisual and findExisting, creation is createVisual, and the link owner is getLinkContainer() instead of the diagram. The stereotype node is typed as ClassifierGroup. Links take setSourceLabel, setTargetLabel, setSourceClassifier and setTargetClassifier. A RelationEnd takes setType for the metaclass and setGroup for the stereotype side. Removal is remove. I am doing a straight one-for-one port. Rewriting the flow on top of the new names would blur the question of whether behaviour changed, and AssociationHandler, RelationshipRemover and TemplateBindingHandler are all being ported the same literal way.

The entry point needs the most care. The method carries no override annotation, so if the base class now calls map and I leave apply behind, the compiler will not complain. The handler would then simply never run. Renaming it to map is the whole point. I also drop the StereotypeClassifier import and add ClassifierGroup. The cast of getVisual() to ClassifierGroup has to match what the framework actually hands a Stereotype, and I still need to check that.

Semantics should stay where they are. The two-step lookup stays as two convert calls, with false and then true. End labels are still only looked up, and a null label is still passed straight to the link. The metaclass still comes from the type of the second member end, and the stereotype side is still this node. The only deliberate difference is logging: the old call used log with an empty argument array, and the new one is warn with the same message text and a null second argument. That gives the same message at warning level, which suits an unexpected mapping kind.

Other callers of the old names across the project still need a look. That covers anything that invokes apply on handlers, reads getNode or getConversionContext, or refers to StereotypeClassifier. So do the handlers not yet ported. A half-migrated tree would either fail to compile or leave handlers silently inactive.

A test should show that map is the method the framework invokes for a Stereotype, and that a property node exists for each owned attribute afterwards. It should build an association whose end types all have classifier nodes and check that a ClassifierLink gets its source and target classifiers and labels. The same association with one end type unmapped should produce no link. For the metaclass case, the RelationEnd's type should be the classifier of the second end and its group the stereotype node. An unexpected relationship kind should produce the warning text and leave nothing wired. Finally, a property node no longer backed by an attribute should be removed, while newly created ones end up under the stereotype node.